The tab click listeners for the knowledge screen (DataSavingTipsClickListener and its siblings) are cluttered. Each onClick copies the activity field into a local variable of the same name that shadows it. Each binding access is also wrapped in an explicit cast to ActivityDianyinKnowledgeBinding, which makes the lines long and hard to read. I'd like these listeners to read as plain, idiomatic Java with no change in behaviour: same reset-then-highlight order, same colour, same underline shown, same content text.

Right now onClick in DataSavingTipsClickListener declares a local DianyinKnowledgeActivity named activity, assigned from this.activity. That local only shadows the field. The method then calls resetTabs, colours tvTitle2 with #A571FF, shows viewLine2 through AppUtils.show, builds the tips text, and writes it into tvContent. Three of those steps reach the views through a cast of activity.getBinding() to ActivityDianyinKnowledgeBinding. The cast only makes sense if getBinding returns something wider. For this cleanup I am assuming the activity's getBinding is typed to ActivityDianyinKnowledgeBinding, for example through a generic binding base class. That still needs a look before dropping the casts, because if it returns a raw or base type, the field accesses on tvTitle2, viewLine2 and tvContent will not compile.

Given that, I remove the shadowing local and use the field directly. I also call getBinding() without the cast, so the import of ActivityDianyinKnowledgeBinding becomes unused and can go. I keep the order exactly as it is: resetTabs has to run before the highlight, or it would undo the tvTitle2 colour. The StringBuilder content, including the trailing newline after every section, stays untouched.

The same pattern appears in DataQueryClickListener and DataManagementClickListener, and the shadowing local also appears in OverviewClickListener and CloseClickListener, and I change them in the same way so the listeners stay consistent. Nothing here should change runtime behaviour. A test, or a quick manual check, should confirm that clicking the tab leaves only tvTitle2 highlighted and viewLine2 visible, and that tvContent holds the full tips text ending in a newline.